The remove-favourite-user confirmation dialog no longer fits the shared UI toolkit. It still relies on the old theme object for spacing and colours, on the old lower-case button helper with its old parameter names, and on old argument names for the message dialog. It also uses palette colours that are being retired. The dialog should be moved onto the current shared dialog, button and Material theme, the same way the neighbouring favourite and promotion screens are. It matters because the module needs to build against the current widgets. The dialog's behaviour must stay as it is.

RemoveFavoriteUserDialog wraps MessageDialog. It has an empty dismiss handler, so tapping outside or pressing back leaves the dialog open, and it passes a NavigationDialogButtons row. The yes button calls closeDialog and then deleteFavoriteUser, and the no button only closes the dialog. The row gets its spacing and colours from SpacingLocals and builds each button with buttonWithText, using onAction, textColor, and palette entries named cancelTextColor and confirmBorderColor. The shared widgets have moved on. The button composable is now ButtonWithText, with onClick and contentColor, and MessageDialog takes message, onDismissClick and buttons. Spacing and colours come from MaterialTheme plus the spacing extension that is already imported. The neighbouring files for the navigation block and the promotion dialog are being moved the same way, so this file has to follow or it probably stops compiling.

I map the old names onto the new ones directly and avoid anything cleverer. I could keep the old theme object for the colours and change only the button calls, but the sibling files drop it completely, so leaving one consumer on it would keep the old import alive. For colours I follow what the siblings use. Accent becomes MaterialTheme.colors.primary and onAccent becomes onPrimary. The confirm border becomes ColorPalette.paletteColor13, the same value the promotion dialog and the questionnaire button now use. The cancel text becomes paletteColor15. Spacing becomes MaterialTheme.spacing.small. That is the same value the navigation block now uses in place of its old spacing3, which makes the gaps consistent, even though spacing2 and small may not be the same size.

The behaviour must not drift. onDismissClick stays an empty lambda, so the dialog is still only closed by the yes and no buttons. The confirm path still closes before it deletes. Both buttons keep weight(1f), so they still share the row evenly. The confirm button keeps its 1.dp border.

A test should check that dismissing outside or pressing back leaves the dialog open. It should check that tapping no calls closeDialog only, and that tapping yes calls closeDialog and then deleteFavoriteUser, in that order, exactly once. A screenshot check that the confirm button uses the primary background with its border would catch colour mapping mistakes.